The still-card row and its view model, along with the detail and episode screens, depend on model and state types whose names carry numeric suffixes, such as VideoInfo3, VideoItem2, SuccessState2 and FailState2. The same goes for helpers like getDeviceId2. These names say nothing about what the types hold, and readers keep wondering whether an unsuffixed or older variant exists that they should use instead. I want these types and helpers to have descriptive names that say what they represent, used the same way everywhere. Runtime behaviour must not change.

In the still-card row, a LaunchedEffect watches eventFlow. It branches on SuccessState2 and FailState2 from the view model. When the success payload is a VideoInfo3 with seriesType "3", it walks the VideoBundle groups and their bundleVideo lists, cast to VideoItem2, looking for playStatus "2". If none matches, it takes the first video of the first non-empty group and calls vm.loadMyVideos(videoID, "0"). On failure it opens the detail page. The row's creationCallback also fetches the device id through AppUtils.getDeviceId2. None of this logic is wrong. The problem is only the names: the numeric suffixes hide what each type means.

I am renaming the types after what they actually are. VideoInfo3 holds a title's full detail record, so it becomes ContentDetail. VideoItem2 is an entry in a bundle's bundleVideo list, so it becomes BundleVideo. The state classes are used by the still-card view model, so they become StillCardSuccessState, StillCardFailState and StillCardLoadingState. getDeviceId2 becomes getDeviceId, and DeviceRegistrar's start6 becomes start. I considered typealiases to keep the old names working, but that keeps the confusion alive. A single rename across every call site is cleaner.

Every user has to move together, because otherwise the build breaks. That means StillCardViewModel's MutableStateFlow initial value and its Resource-to-event mapping, the episode activity's fields, click callbacks and serializable cast, and MetaPageFragment's fields, casts and calls to start. The Java cast in MetaPageFragment that reads nextPlay, and the Kotlin `as? ContentDetail` cast on the "mNewVideoDataV4" bundle extra, both depend on the runtime class, not on the key name. Since these objects pass through getSerializable, I still need to check whether a renamed serializable class is ever written and read across separate process lifetimes. If it is, an old payload would fail to deserialize. I also need to check any ProGuard rules or reflection that refer to the old class names. The comment about the result coming back through eventFlow should name ContentDetail.

Tests should show that behaviour is unchanged. The view model should still emit the loading, failure and success states for the matching Resource values. The still-card effect should still pick the first video with playStatus "2" in list order, and otherwise fall back to the first video of the first non-empty group. A ContentDetail passed through a Bundle should still come back as a ContentDetail in the episode activity.